Several report screens each carry their own copy of the same fetch-and-display routine. The Txn Enquiry screen, the FOS statement screen, the commission report screen and the recharge report screen all show a progress dialog, fetch a URL on a background thread, parse a Status/Data/Message JSON reply, fill a list and show an info dialog when nothing comes back. The copies differ only in the row type, the adapter and the "not available" text. That duplication makes fixes and behaviour changes easy to miss in one place. These screens should share one implementation, and what users see should stay the same.

In this Txn Enquiry activity, doRequest shows AppUtils' progress dialog and starts a Thread that calls CustomHttpClient.executeHttpGet. On any exception it falls back to an empty string. It then posts a message to a Handler created inside the thread object. The handler dismisses the dialog and parses the reply as a JSONObject. If Status is "True", it reads rows through ReportsActivity.readRows from Data. Otherwise it takes Message as the info text. It always sets a TxnAdapter on ListViewenq, and when the list is empty it shows the info dialog with either the server message or "Transactions not available." The FOS statement, commission and recharge report screens repeat this almost line for line.

I'm moving the body into ReportsActivity as a static showReport. It takes the activity, URL, ListView and not-found text, plus a small Rows interface that turns the Data string into a BaseAdapter and may throw JSONException. Each screen then passes a lambda that builds its own adapter. Pushing only the list type in as a generic would not be enough, because the screens also need different adapter classes, so an adapter factory is the narrower seam. Since ReportsActivity already hosts readRows and TxnAdapter, it is the natural home.

Here, the call site becomes a single showReport call with a lambda building ReportsActivity.TxnAdapter from readRows(data). The message string stays unchanged. Once doRequest is gone, the Dialog, Handler, Message, ArrayList, List and JSONObject imports become unused and go away. The surrounding try/catch with the "Error in sending request." toast stays. The other screens change the same way. In the FOS and commission screens, readRows goes from filling a passed-in list to returning a new one, so it can be used inside the lambda.

The edge cases to preserve are these. An empty string from a failed request still fails parsing and must end in an empty list plus the default message. A non-True Status must surface the server's Message. An exception thrown while the adapter is being built must still produce an empty list and an info dialog rather than a crash. I still need to check how the shared helper decides the list is empty, since it now only sees a BaseAdapter. Tests should pin down these three cases for at least one screen each, and confirm that the dialog is always dismissed.